On the extend-session screen with the legacy rate picker, several things go wrong. Tapping retry after a failed rate load, or coming back after a quote expires at checkout, fetches rates from the newer engine instead of the legacy one. Returning from the checkout can leave two sliders in the rate container. The loading overlay also fades to an out-of-range alpha. Legacy users should always be priced with legacy rates, see exactly one slider, and get a normal overlay fade. This keeps prices consistent and the screen usable after checkout round-trips.

Right now, when the V3 flag is off, the controller always creates a RatePickerView and puts it as the first child of the rate container. Both setupRatePicker and bindRate find the picker by taking that first child. The controller's view is kept while the checkout is shown on top of it, so coming back runs this code again and adds a second picker. The session observer then calls setupRatePicker on every emission, so the picker and buttons are wired again each time the session changes. Both reload paths, the one in the state handler near the quote-expired case and the retry path, call viewModel.loadRate no matter what BUNDLE_IS_APP_USING_V3_RATEPICKER says. A legacy user therefore gets V3 rates after a retry or an expired quote.

My fix follows what the code already implies. I add the legacy picker only when the container's childCount is 0. Keeping the existing view lets setupRatePicker and bindRate keep relying on the first child. In the session observer, I call viewModel.session.removeObservers(this) first, so the wiring runs once per observation. Both reload sites check the V3 flag and use loadLegacyRate when it is off. The overlay call passes 1F instead of 100F, since alpha is a 0 to 1 value. AddTimeFragment has the same out-of-range alpha on its title, an unconditional legacy reload on QUOTE_EXPIRED, and the same repeated session wiring, so it gets the matching fixes.

I need to watch a few edge cases. The childCount check uses a null-safe call on rateContainer, so a null container gives null, the comparison is false, and nothing is added. Removing all session observers for this owner would also drop any other session observer registered under the same owner, so I still need to check that none exists. The observer is registered again later through reObserve, which should allow one more wiring on the next setup pass, and that is what I want.

The test should use the legacy picker. It makes the first session-rate request fail, taps retry, and checks that both requests went to rates/legacy. Then it confirms, makes the quote expire at pay time, and checks that the reload asks only rates/legacy. Last, it checks that the rate container holds exactly one child after returning from the checkout.